The cookie service marks a cookie Secure only when the request's Referer starts with "https". A request that itself arrives over https, but has an http Referer or none at all, gets a cookie without the Secure flag. An https request should always produce a Secure cookie, whatever its Referer says.

Today setCookie looks only at the Referer header. If the header is non-empty, longer than five characters, and its first five characters match "https" ignoring case, the cookie is marked Secure. Otherwise the flag is left at its default. The request's own scheme is never checked, so an https request with a missing or http Referer yields a cookie without the flag. The null check on referer is written twice, which is odd but harmless.

I won't replace the Referer check with the scheme, because that would drop the case where a page was served over https but the request reached the server over plain http. Instead I set the flag from request.isSecure() first and keep the Referer branch after it. That branch probably only ever sets the flag to true, so it can add Secure but never clear it. I also rewrite the comment to say both of these things.

The test should cover an https request carrying an http Referer and assert that the cookie comes back Secure. The existing plain request should still assert that the flag is false.